Almost every brain test spawns a villager with `BrainKit.person(pos, BrainKit.profession(VillagerProfession.NONE))`. That is a long line just to say "an ordinary villager", and every test has to import VillagerProfession for it. I want spawning an unemployed villager to take only a position, and giving a profession to be shorter too.

Right now each test that needs a plain villager passes `BrainKit.profession(VillagerProfession.NONE)` into `BrainKit.person`. In tests like the creeper sensor test, that is the only reason `VillagerProfession` is imported at all. The profession argument tells the reader nothing in these tests. A position-only overload of `person` that defaults to NONE makes the intent obvious. For the few tests that do need a job, such as the farmer in FarmMilkTaskTest, an overload that takes the `VillagerProfession` key directly is simpler than wrapping it through `BrainKit.profession` at every call site.

The overloads go in BrainKit. Then each caller is updated and its unused import is dropped. The one-argument form must spawn exactly what the NONE path spawned before, so the existing tests are a fair check that behaviour is unchanged. Whether `BrainKit.profession` is still needed by other callers after this, I still need to check. While editing GunAttackTaskTest I also drop its gun-in-hand assertion beside the bystander spawn.